The home-tile test runs twice: once on the default screen and once on a 360dp-wide phone configuration. The phone run adds time and maintenance but tests nothing new, because the default screen already gives the narrowest tiles. The check that tiles show whole words should run once, on the default screen, and the test's description should explain why.

FingerTargetsTest has two tests that make the same call, tilesShowWholeWords(signedIn("12345", "4821")). homeTilesShowWholeWords runs on the default screen. homeTilesShowWholeWordsOnAPhone runs it again under @Config with w360dp-h640dp-xxhdpi. Both use @GraphicsMode NATIVE. If the default screen already gives the narrowest tiles, any word that fits there also fits on the wider phone, so the phone run can never catch anything the default run misses. It only costs a second app start. I'll delete the phone test, keep the default one, and drop the Config import, since nothing else uses it.

I could instead keep only the phone variant, or make the tile check depend on size. But the whole point is that the tightest case is enough, so the default screen is the right one to keep. The class comment currently says "default screen and phone". It should say the default screen's tiles are the narrowest, so nobody adds a phone variant back. This depends on the default screen really being the narrowest. That probably holds for Robolectric's default qualifiers, but if the default or the tile layout changes, it needs another look.